On WodeFragment, the field named fcmEnabled does not say whether FCM is enabled. It records whether the user has just touched the switch, and it is used to tell user toggles apart from programmatic ones. The misleading name invites misuse and confuses readers. It should be renamed so the name matches its meaning.

Right now WodeTouchListener sets fragment.fcmEnabled to true on ACTION_DOWN. It returns false, so the switch still toggles. In WodeCheckedListener, when the change reaches onCheckedChanged, the flag is checked: if it is false, the change is logged as programmatic and ignored. If it is true, the flag is reset to false and the user branch runs, which opens OpenFcmActivity when isChecked is true. So the flag only means "a touch preceded this change". The name fcmEnabled reads like the feature state, and someone could easily set or read it for that purpose and break the user/code distinction.

I'm renaming the property to switchTouchedByUser in WodeFragment, the touch listener and the checked listener. Behaviour stays the same: same default false, same set and reset points. Because it's a public var, any other usages probably need a look and an update too. A test should pin down two things. A checked change with no prior ACTION_DOWN does nothing. A change after ACTION_DOWN clears the flag and then takes the user branch once.